The bid request builder still calls the consent manager's `collectWhitelistedConsents` and the screen-size helper's `getScaledSize`. Other files are changing those APIs, so this code has to move to the renamed accessors. Request building should compile and carry the same partner-consent and screen data as today.

Inside `BidRequestFactory`, the GDPR block reads the whitelisted partner list from the consent manager twice. One read feeds `listOfPartners`, next to the `ch` and `consentProvided` flags. The other feeds `declaredConsents`, which builds `jsonConsents`: that stays null when the list is null and becomes an empty object when the list is empty. A little further down, the device block takes a second display size from `screenSize` next to `getScreenSize()`. The consent manager is switching to `getWhitelistedValues()` and the screen helper to `getDisplaySize()`. Since they are changing in other files, these call sites have to follow or the build breaks.

I only rename the calls. I keep the double read and the null-versus-empty behaviour, because the comments say they are deliberate. I still need to check that `getWhitelistedValues` returns null in the same cases as before, and that `getDisplaySize` returns the same value that `getScaledSize` did, since `screenSizeB` feeds the request. A test should pin down both points: a null list gives null consents and an empty list gives an empty object, and the second screen size is unchanged.